The locale dialog and pay channel list code in the game shop pay activity is noisier than it needs to be: a fully qualified dialog builder and single-use locals. Tidy it for readability without changing what users see or how the channel list behaves.

Right now showLocaleDialog builds its view into a local dialogView and spells out android.support.v7.app.AlertDialog.Builder in full, even though the surrounding code can use the short AlertDialog name. The channel setup also creates a payChannelAdapter local only to pass it straight to channelList.setAdapter. Neither local is used again, so both just add lines. I plan to inline createLocaleDialogView() into setView, build the dialog with plain AlertDialog.Builder, and pass a new PayChannelAdapter directly to setAdapter.

The one real risk is the dialog class. The short name has to resolve to the support v7 AlertDialog through the file's imports. If it resolved to the framework dialog instead, the styling could change and it might no longer fit the localeDialog field's type, so I still need to check the imports and that field's declaration. The adapter is still rebuilt on each call, which matches the existing comment that the channel list is rebuilt whenever the country changes. A quick manual check should confirm that the locale dialog keeps its title and content view and that switching countries still refreshes the channel list.